The response parser no longer builds against the current error model. The standard error response and the network error types use different property names than the parser passes. The logger no longer accepts a nullable throwable. The parser also imports a JSON helper it does not use. On top of that, the parser is internal to its module, so other modules that need to turn raw HTTP responses into network results cannot reach it. The parser should compile against the current models and be usable from outside its module, with no change in how responses are parsed.

Today `KMPResponseParser` builds `KMPNetworkError`, `SuccessModelParsingError` and `KMPStandardErrorResponse` with named arguments: `httpCode`, `resultCode`, `errorModel`, `rawErrorModel`, `errorCode`, `errorMessage` and `timeoutMillis`. It wraps failures in `KMPNetworkResponse.Error(errorModel = ...)`. The error types now take `httpStatus`, `replyStatus`, `standardError`, `errorJson` and `cause`. The standard error response takes `code`, `msg`, `backendErrorId` and `timeout`. Every one of those call sites is out of sync. The fix is to rename the arguments to match the models. Parsing stays the same: the same fields go into the same slots, including the `Long.MAX_VALUE` fallback code, the "NoErrorModel" message, and the `?: NoErrorModelException(...)` path when no error model was extracted.

`KMPNetworkError` has no default for `cause`, so the error-branch construction has to pass `cause = null` explicitly. The success-parsing failure still passes the caught exception as `cause`. `timeout` on `KMPStandardErrorResponse` now defaults to null. That lets the secondary-code path keep omitting it. The path built from `CommonErrorResponseModel` maps `model.timeout` straight through. I could instead add overloads or secondary constructors with the old names. That would keep two vocabularies alive for the same data, though, and the models already settled on one naming, so I rename at the call sites.

The logger now takes a non-null throwable. The call sits inside `if (parseResult.isFailure && showLogs)`, so `exceptionOrNull()` cannot be null there. A `!!` is justified at that point, and it avoids restructuring the block. The unused `kotlinx.serialization.json.content` import goes away, since nothing in the parser uses it.

Dropping `internal` makes the parser part of the public surface. Its constructor exposes `Json`, `KMPLogger` and the `showLogs` flag. `KMPLogger` and any other types in the public signatures must themselves be public, or the compiler will reject the exposure. That still needs a check. Other callers that use the old property names also need a look, probably anywhere that reads `errorModel` off `KMPNetworkResponse.Error` or reads `errorCode` and `errorMessage` off the standard error.

Tests should pin down the mapping. A non-success response with a parseable error body should yield `KMPNetworkResponse.Error` whose error carries the HTTP status, the reply status, the standard error with `code`, `msg`, `backendErrorId` and `timeout`, and the raw error JSON, with a null cause. A response with no error model should yield `NoErrorModelException`. A success response whose body fails to decode should produce `SuccessModelParsingError`. That error should carry the original exception as `cause` and use the `Long.MAX_VALUE` fallback standard error when none was present. It should also log only when `showLogs` is true.